This continuation class for the OkHttp engine's executeHttpRequest is still tied to Kotlin's internal coroutine runtime classes and their imports. It should rely only on the project's own continuation base and debug-info annotation, keeping the same recorded metadata and saved state.

Right now ExecuteHttpRequestContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, plus Continuation and OkHttpEngine. It extends ContinuationImpl, and its constructor takes an OkHttpEngine and a Continuation completion. I want it on the project-local pieces instead: annotate it with CoroutineDebugInfo, keep the same c, f, l = 118 and m = "executeHttpRequest" values, and extend ContinuationBase. The internal imports then go away. I also drop the OkHttpEngine import, so whether OkHttpEngine still resolves for this$0 and the constructor needs a look. I leave the saved fields, result, this$0 and the super(completion) call alone.

The constructor's completion parameter moves to ContinuationBase, so it matches the new superclass. That narrows what callers can pass, so every construction site has to supply a ContinuationBase rather than any Continuation, and I need to check those sites. Related continuations use other base names, so I should confirm that ContinuationBase is right here. A compile check is the main test, along with a check that the annotation still carries the same metadata values.